On the notification permission screen, the app can jump to the main screen while the system permission dialog is still open. Once the saved denial count reaches two, the user is moved on before answering. Navigation because of denials should wait until the dialog has been answered.

Right now `checkPermissionRunnable` runs every second. It rereads "denial_count" from `preferences` and calls `navigateToMainFragment()` as soon as that count is at least 2 or `isPermissionGranted()` is true. The count is read fresh on every tick. So if the count already stands at 2 when the system dialog opens, or reaches 2 while the dialog is still up, the next tick navigates away underneath the dialog, before the user has chosen anything. While the system dialog is showing, this fragment is paused. I can use that pause as the signal that no answer has been given yet.

The fix is to let the denial branch fire only when `isResumed` is also true. The permission-granted branch stays ungated, so a grant still moves the user on at once. Otherwise the loop keeps polling, and once the fragment resumes after the answer, the next tick applies the limit. I'll update the comments to match.

A test should check that a count of 2 does not navigate while the fragment is paused. It should also check that navigation follows within a tick after the fragment resumes, and that a grant navigates either way.